The `ContentStack` navigation helpers are being renamed across the app, and this click listener still calls the old methods. It needs to move to the new names without changing how it behaves: close the current screen, also leave the record list if it is now on top, then open the user's own channel in tab 4.

Right now the listener calls `ContentStack.popContent(true)` and then `ContentStack.getContents()` to read the remaining stack. If the top entry's class name equals `MyRecordMain`, it pops once more. It then opens `new MyChannelMain(1)` in tab 4 via `startContent(4, ...)`. Other files are moving to new names in the same sweep: `popContent()` for a plain pop, `openContent`, and `openUserChannel`. This file has to follow, or it will probably break once the old names go away. The new names here are `popContentWith(true)`, `currentContents()` and `openContentInTab(4, ...)`. I keep the order exactly the same, because the check depends on the stack after the first pop.

The `size() > 0` guard still covers the case where the stack is empty after that first pop. The class-name comparison stays as it is. It is worth confirming that `popContentWith(true)` does the same thing `popContent(true)` did, and that `currentContents()` returns the live stack and not a stale copy. A test should pin down both paths. With `MyRecordMain` under this screen, two pops happen and then `MyChannelMain` opens in tab 4. With any other screen underneath, only one pop happens.